The Compose UI classes import Unit, the Function0–Function3 interfaces and the Lambda base class from local packages such as core, functions and lambdas. They should use the standard Kotlin runtime types instead, so these classes interoperate with Kotlin code and the Compose runtime that expects them.

CrossFadeContent extends lambdas.Lambda and implements Function3 from the local functions package, and it uses core.Unit. The Compose runtime, ComposableLambda and the callers pass and expect kotlin.jvm.functions interfaces and kotlin.Unit. A class built on look-alike types will not satisfy those signatures, and the same instance cannot be used as a Kotlin function. The fix is to point every import at kotlin.Unit, kotlin.jvm.functions.Function0–Function3 and kotlin.jvm.internal.Lambda, and to name the superclass explicitly. I prefer this to adding adapter wrappers, which would only add indirection.

The same import swap has to happen in each sibling class that uses these types, whatever local package they come from (fi, gi, th, jvm and others). In several of those files, Modifier also moves to androidx.compose.ui.Modifier. The body of this class should compile unchanged because the member names match. Other imports still need a look, and a compile plus one invocation through a Function3-typed reference should confirm the types line up.